Shape and bounds-providing classes across the codebase still declare their getBounds() return as the concrete com.luciad.shape.Bounds type. The goal is for every getBounds() to be declared against the ILcdBounds interface. That way callers and implementations depend on the abstraction rather than one bounds class, and the signatures stay consistent across the whole codebase.

In ShpDomainObject, getBounds() returns Bounds and builds the value on every call with AbstractBounds.fromDomainObject(getShape()). Per its comment, this is so shape edits show up without clearing a cache. Many other shape, delegate and provider classes also declare com.luciad.shape.Bounds as the return type. The shared interfaces probably now expect ILcdBounds, so every override has to follow or the overrides stop lining up. Here I only change the import and the declared return type. The body stays the same. That works only if AbstractBounds.fromDomainObject yields something assignable to ILcdBounds, which I should confirm.

I could keep the old Bounds type as a covariant narrower return. That would leave the codebase inconsistent, so I align on the interface everywhere instead. Other implementers, such as delegates, null-returning providers and the MBTilesSource interface, need the same edit. Any caller that relies on Bounds-specific methods still needs a look. For tests, compilation is the main check. A test should also confirm that bounds still reflect an edited shape without clearing the cache.